Model classes such as Relay mark their JSON fields with annotations from a package called `unnamed` (`LA0` and `jG`). Their purpose is unclear. Maintainers want Gson's standard field-name and exposure annotations used instead, so the JSON mapping is readable and clearly handled by Gson.

Today every property in Relay carries `@LA0` with the JSON key as its argument, plus a bare `@jG`. That covers `id`, `type`, `title`, `state`, `isInverted` and `isControlWhileMoving`. The same pair appears across many response and model classes, including RelayResponse, DriverData and AuthorizeResponse. From the arguments, `LA0` probably names the serialized key and `jG` probably marks the field as exposed. I want to switch each pair to `@SerializedName` and `@Expose` and change the imports to match. I will keep every key string exactly as it is, because some property names differ from their keys. For example, `isInverted` maps to "is_inverted" and `isControlWhileMoving` maps to "is_control_while_moving", and the wire format must not change. The Parcelable code and the field defaults stay as they are.

I still need to check how the Gson instance is built. If it excludes fields that lack the expose marker, then any field I miss would silently stop deserializing. So every class that uses the old pair has to change together, and I should then check that no reference to `unnamed.LA0` or `unnamed.jG` is left. A test should parse a relay JSON and check that each of the six Relay fields is filled, especially the two inverted and moving flags. It should also parse a RelayResponse with a "relays" list.